In the half-match game, matching every pair never ends the round: no success sound plays and the next round never starts. Each correct match should count as one pair found, so the round finishes once all three pairs are matched.

After a correct match, this runnable hides the cards and resets the drop targets' tags to 0. It then calls selectedKeys.remove(Integer.valueOf(0)), which resolves to remove(Object) and deletes the first element equal to 0. The end-of-round check waits for selectedKeys to be empty, and only then plays the success sound and schedules TaskRunner2 mode 16 550 ms later. If, as seems likely, the list never holds a 0 (the 0 is the tags' "empty" value, not a key), that call removes nothing. The list then never shrinks and the round never ends. The existing comment reasons about remove(Object) versus remove(int) but keys on the wrong value.

The list only has to count pairs still to find, so I use remove(0), which drops the entry at index 0 on each match. I could instead remove the matched key by value, but the tags have already been reset, so that key is no longer easy to read here. The sibling runnable in AnimalHalfMatchActivity's flow has the same call and the same misleading comment, so both need the same fix. A test should make three correct matches and check that selectedKeys ends empty and the follow-up step runs. It should also confirm that a mismatch leaves the count unchanged.